The sign-in tests do not cover what happens when a request comes back 401 because the access token has expired. The app should refresh the token once and carry on, and if the backend refuses the refresh, it should sign the user out and return to the auth screen.

The existing tests in SignInTest check where LaunchActivity routes a signed-in or signed-out user, using the fake backend on HostedAppController and the launch() helper that waits for the next activity. Nothing pins down what happens when a token expires partway through a session. I want one test that drives both paths. After signIn(), it calls expireTokens(false) on the fake backend so the next authenticated call gets a 401 but the refresh succeeds. Launch should then still land on DeviceActivity. The backend log should contain exactly one "POST /api/v3/oauth/token/refresh" entry, which catches a refresh loop or a duplicate refresh.

Then expireTokens(true) makes the refresh itself get refused, and launch should end on AuthRootActivity, meaning the app signed out instead of retrying forever. The test depends on the fake backend supporting expireTokens and the log list, and that still needs a look. Counting with startsWith on the log lines keeps the check loose about query strings.